The RTC worker in the cube.rtc package hands its background work to small helper classes named only RTCWorkerImplClosure, RTCWorkerImplClosure2 and so on up to RTCWorkerImplClosure13. Nothing in those names says what each one does: starting or stopping a call, restarting the video source, switching cameras, reporting errors, handling the ICE connect timeout, watching the frame rate. This makes the worker hard to read and review. Each helper should have a name that describes its job. Behaviour must stay exactly the same.

Today RTCWorkerImpl creates a numbered helper for every piece of work it hands off. The call sites are connectErrorTimer scheduling at 20000L, startFramerateListener, reportError, switchCameraInternal, enableCapturedCamera, receiveSignalingMessage, init, startRTC, startVideoSource, the dispose path, stopRTC, stopVideoSource and switchCamera. Each helper is a package-private top-level class in cube.rtc. It keeps a reference to the worker and sometimes a few captured values: a CubeErrorCode, a SignalingMessage, the video and initiator flags, or the context and preview flag. Reading a line such as executor.execute(new RTCWorkerImplClosure5(this)) means opening another file to learn that it stops the video source. Worse, the numbering does not follow the order the methods appear in, so even a guess is unreliable.

The fix is a rename and nothing more. Each class gets a name that matches its body. The two executor tasks for peer connection setup and teardown become StartRTCTask and StopRTCTask. Factory setup and disposal become FactoryInitTask and FactoryDisposeTask. The video source pair becomes VideoSourceStopTask and VideoSourceRestartTask. Camera switching splits into SwitchCameraTask and SwitchCameraInternalTask, because they are different entry points. The error path becomes ReportErrorTask, the 20-second ICE timer becomes ConnectErrorTimerTask, and the two listeners become FramerateProbeListener and CapturedCameraListener. Class bodies, fields and constructor signatures stay as they are. Only the type names change, and each file is renamed to match its class.

I am keeping them as separate package-level classes. I considered folding them into anonymous classes or lambdas inside RTCWorkerImpl. That would reduce the file count, but it would also move a lot of code into an already long class. It would also widen the change from a rename into a restructuring. Whether lambdas are available depends on the Android language level the project builds with, which I would have to check. Named top-level classes give the readability gain with almost no chance of changing behaviour.

The main risk is mixing up bodies while renaming, because several helpers look alike. Three of them are easy to confuse. ReportErrorTask carries the passed-in code, notifies delegates through didErrorWithMessage, and then calls worker.stopTask(). ConnectErrorTimerTask extends TimerTask, logs, always reports CubeErrorCode.ICEConnectionFailed, and does not stop the worker. CapturedCameraListener implements FrameToByteListener and forwards the bitmap through didCapturedCamera. Because these bodies are so similar, version control may pair the files up differently from the actual class mapping. I need to check that each new name ends up on the correct body, not just that the code compiles.

Beyond this class, I need to search the project for any other mention of the old names. That includes other classes, ProGuard or R8 keep rules, and reflection or logging that uses class names. Every hit has to be updated. Since all these classes are package-private, outside callers probably cannot reference them directly. Keep rules are the most likely place for something to be missed quietly.

A test should lock in behaviour rather than names. reportError with a given code should notify every delegate with that same code and then call stopTask. The connect error timer, once armed, should report ICEConnectionFailed after its 20000 ms delay. enableCapturedCamera(true, t) should pass 10000 when t is 2000 or less and pass t otherwise, and the listener should forward frames to didCapturedCamera. receiveSignalingMessage should still queue an "invite" when the worker is neither initiator nor has a pc, and dispatch immediately otherwise.